The file-reading method in AbstractFileSystem holds what it has read in a local called `result2`. The name only says it is a second result and makes the read-and-return flow harder to follow. The variable should say that it holds the loaded data, with no change in behaviour.

In this read method, `result2` starts as null inside the try block. It is set from `result` only after the read loop finishes and just before `finishRead(li)`, and it is what the method returns. If reading fails, the catch throws a CodedException2 with code 76 ("file corrupt!"), so the assignment never happens. The numeric suffix hides that meaning, so I am renaming it to `loaded`. I am not folding it into `result`, because the separate variable marks the point where the read is known to have completed. Only the declaration, the assignment and the return change.

The same kind of clean-up is happening in other files: `name2`/`sync2` in SyncConfig, `showTitle1` in ServerSettingsPanel, the `path_1`/`path_2` and `callBuffer` parameters, and `e1` in BrowseThread. Renaming a local can shadow a field or clash with another name in the method, so I should check that `loaded` is not already used in the enclosing scope. No new test is needed. Existing read tests should still return identical arrays and still raise code 76 on corrupt input.